The tests that start the server each check in their own way whether it is accepting connections. ProgramTest keeps a private socket probe, and ServerAloneTest retries connecting a terminal in a timed loop. The readiness check should be one shared helper that both tests use, and a first test that finds nothing listening should fail with a readable assertion message.

ProgramTest has a private listens() method that opens a Socket to 127.0.0.1 on Manager.DEFAULT_REST_API_PORT, closes it, and returns false on IOException. waitForServer polls it through waitFor, and the first test opens a bare Socket, so a missing server shows up as a connection exception, not a test failure. ServerAloneTest loops for up to 10000 ms, making a new Terminal and calling connectBlocking each time. I am moving listens() into UiHelper next to waitFor so both tests share it. ServerAloneTest can then wait on it and assert that a single connectBlocking succeeds. ProgramTest calls UiHelper::listens and loses its Socket and IOException imports.

The shared helper hard-codes port 4443 instead of using Manager.DEFAULT_REST_API_PORT. That is probably the same value, but I should confirm it, because a mismatch would make the probe check the wrong port. waitForServer keeps its 200 ms sleep, since the port binds before the selector runs and a stop in that gap is lost. What the tests should pin down is that a_startListensAndShowsWaitingScreen fails with "the server listens" when nothing is bound, and that ServerAloneTest connects on its first attempt once the wait returns.